The delete listener for the recent images and videos lists uses an unclear pager-adapter method name and calls a delete action spelled differently from the one the other delete listener uses. It should read plainly and match the rest, without changing behaviour.

Right now RecentItemsDeleteClickListener looks up the current page's fragment with pagerAdapter.p(viewPager.getCurrentItem()). The name p says nothing about what it returns, and the same call appears in the share, select-all, search, delete and source listeners. For a recent images fragment it calls imagesActions.deleteSelected(), and for a recent videos fragment videosActions.deleteSelected(). DeleteClickListener, however, already calls delete() on those same actions objects. So the one action probably goes by two names, and anyone reading the listeners has to check whether they differ. I will switch the fragment lookup to getItem and call delete(), so this listener matches the others. I am not adding a third name or a wrapper.

The dispatch stays the same. Saved items and any other page are still ignored, as the comment says. Every listener that calls p has to move in step. The adapter has to provide the readable lookup. I still need to confirm that deleteSelected and delete really do the same thing before dropping the old name. A test should check three things: on the images page, imagesActions.delete runs; on the videos page, videosActions.delete runs; and on the saved page, neither runs.